The preference-saving suspend blocks are hard to read because their fields carry opaque names like $user and L$0. Nothing says what these fields hold, and the doc comments repeat the same names. I want the captured value and the preferences receiver to be named for what they are, in every one of these blocks, with no change in behaviour. That way the code can be reviewed and maintained without decoding it.

SaveUserLambda keeps the captured User in a field named $user and keeps the MutablePreferences receiver in L$0. create copies the user into a fresh instance and stores the receiver in L$0. invokeSuspend first calls throwOnFailure, then casts L$0 and sets userJsonKey to the serialized user. The behaviour is fine. Only the names get in the way. I will rename $user to user and L$0 to preferences, and I will update the doc comment so it no longer refers to $user. I am keeping the structure exactly as it is. That means the Function2<Object, Object, Object> signature, the unchecked cast and the create/invokeSuspend split all stay, because reshaping them would risk changing behaviour in what is meant to be a pure rename.

The sibling blocks get the same treatment so the naming is consistent. In SaveUserSettingsLambda, $key becomes token, because it is what gets written to tokenKey. $seenAt becomes time, $schedule becomes plan, $news becomes news and $at becomes at. Because the fields are public, I still need to search for any outside references to the old names. A test should check that invoking the block writes the serialized user under userJsonKey and changes nothing else, and that a failed result is rethrown before any preference is touched.